Item and UI-model classes do their null-safe field comparisons in equals through a project-local Equality helper, duplicating a helper the Kotlin runtime already provides. Comparisons across these classes should rely on the standard runtime helper, with equality behaviour unchanged, so there is only one to maintain.

ProgressHeaderItem.equals checks the type, casts, and then compares operationParams and progressParams with Equality.areEqual. Sibling classes such as ContactsItem, OperationItem, WidgetHeader, ChildClientUiModel, ChildInfoUiModel, ParentInfoUiModel and ChildOnboardingRequestParams follow the same pattern. The goal is to swap the helper without altering any result. Intrinsics.areEqual is null-safe: two nulls are equal, one null against a non-null is not, and otherwise it delegates to equals. Switching to it keeps each equals returning what it returns today. I could use java.util.Objects.equals, but I'd rather follow the Kotlin runtime convention consistently across every one of these classes.

I need to replace both the import and each call site in every affected class, then search for any remaining uses of Equality before deciding whether it can go. Tests should pin down that two headers with equal params compare equal, that a difference in either field breaks equality, and that null fields on one or both sides behave as before.